In the light effect library, both the activity and the preset fragment hide the "go to" entry once real (non-demo) data loads, and a saved effect's long-press menu offers only rename and delete. Users want that entry visible with real data and a way to share an effect from that menu.

In LightEffectLibActivity, the non-demo branch currently sets tvGoto to View.GONE before calling initRefresh(dataType). LightPresetEffectLibFragment does the same in two places: its initial setup and the isVisibleToUser path. The result is that the entry only appears in demo mode. I'll set it to View.VISIBLE in all three places, so the activity and fragment behave the same. I'm not adding a separate flag for this, because the demo/non-demo branch already exists.

The bottom list currently holds scene_re_name and light_control_delete. I'll insert light_control_share between them. The dialog's click handling probably works by index, so delete moves from index 1 to index 2. The handler in both files needs checking so that rename stays at 0, share goes at 1 and delete goes at 2. If I miss this, the new item would trigger a delete. A test should open that menu and confirm that choosing share does not delete anything, that delete still works, and that tvGoto is visible after real data loads.